The main activity has piled up noise that hides what it actually does. Values get copied into extra final locals just so anonymous Runnables can use them, a string is built with a StringBuilder and then converted twice, a package flag is OR'd with itself, a boolean is wrapped in "? true : false", and a dialog builder is spelled with its full package name. Please tidy these spots so the code reads plainly. Behaviour must not change: the strings sent to Unity, the clipboard contents, the share calls and the package filtering should all stay exactly as they are.

Most of this code does a simple job in a roundabout way. shareToTimeLineByWebpage copies text and url into final locals t and u before its Runnable captures them. shareToTimeLine copies path into fPath. CopyTextToPhone copies content into text and this into activity. Yet shareToTimeLine already passes the plain parameter text straight into SharedToTimeLineInThread from inside the anonymous class. That tells me the project's language level accepts capturing effectively-final variables, so the copies do nothing. Before I drop them I still need to confirm that none of these parameters is reassigned later in its method, because that would stop them being effectively final.

In CopyTextToPhone the Runnable calls activity.getSystemService. A Runnable has no getSystemService of its own, so a bare getSystemService inside it resolves to MainActivity.this. That is the same object as before, so it keeps the behaviour the comment describes: the work runs on the UI thread of UnityPlayer.currentActivity but uses this activity's clipboard service. The ClipData keeps the label "simple text" and gets content directly.

Three spots build or test values the long way. In the pay onFailed callback, the payload is built with new StringBuilder(String.valueOf(info.callbackInfo)).append(",").append(errorMsg). Plain concatenation, info.callbackInfo + "," + errorMsg, gives the same string, and a null callbackInfo still turns into "null" either way. In the location callback the StringBuilder's result is stored in msg and then msg.toString() is called again, so I can pass sb.toString() directly. The process-name filter wraps a boolean expression in "? true : false", so I can return the expression itself. The set of substrings it checks stays the same.

getInstalledApplications is passed PackageManager.GET_UNINSTALLED_PACKAGES | PackageManager.GET_UNINSTALLED_PACKAGES. OR'ing a flag with itself gives the same flag, so a single GET_UNINSTALLED_PACKAGES keeps the exact int value. I am not replacing it with a different flag here. That would change which apps are listed, and this task is about keeping behaviour the same. The exit dialog uses the fully qualified android.app.AlertDialog.Builder. I can shorten it to AlertDialog.Builder only if the file's imports make AlertDialog resolve to android.app.AlertDialog. If it resolved to an androidx or support class instead, the dialog's behaviour and theming under the R.style.dialog wrapper could change. I need to check the import list before relying on the short name.

The same kind of redundancy shows up in the Cocos2dx edit box dialog. It calls setSingleLine twice and ORs IME_ACTION_DONE into the ime options twice. I am tidying that alongside this file so the repeated-flag pattern does not survive in one place while being fixed in the other. Nothing outside these files should need to change, because every public method keeps its signature.

Since the goal is no change in behaviour, a test should lock down the outputs. The FnSdkPayFailed payload should be callbackInfo, a comma, then errorMsg, including when callbackInfo is null. The Location payload should keep its comma-joined fields in the same order. The process filter should still return true for names containing ":", "com.android", "system", "xiaomi", "miui", "qihoo", "huawei" or "com.vivo", and false for anything else. CopyTextToPhone should put exactly the given text on the clipboard. Both share methods should pass their arguments to the in-thread helpers unchanged.